In the war ranking list, rows sometimes show the wrong pictures when scrolling. A row ranked below third can still show a medal, and a row can keep another person's avatar. Each row should only show images that belong to its own item.

WarAdapter fills each row in convert through BaseViewHolder, and those views are reused. When the headPortrait check passes, convert loads the image into iv_mine_photo. When it does not, nothing touches that view. The rank image works the same way: ranks 1 to 3 put a medal drawable into iv_war_id, and the else branch only sets the number text in tv_war_item_id. So a recycled holder keeps the last avatar or medal it showed. The cause is the missing reset, not the data. I will also take a look at the headPortrait condition itself, because it reads oddly.

I will reset each view in the branch that currently leaves it alone, by calling setImageDrawable with null on iv_mine_photo and on iv_war_id. This keeps the fix inside convert and in the same helper style it already uses. A recycle hook elsewhere is not needed. I also need to check whether tv_war_item_id is cleared for ranks 1 to 3, since stale rank text could show up there too. A test should bind a top-three item and then a fourth-ranked item to the same holder, and check that the medal and the old avatar are both gone.